The view-binding classes for the track-list fragments (detail tracks, play-now, genre, local music) look up their views through a `ViewFinder` helper in a package named `unnamed`, which is outside ButterKnife. They should use ButterKnife's own required-view lookup, as the rest of the binding code does, so that they depend only on the library and a missing view fails with the field named.

Right now the constructor of `FragmentDetailTracks_ViewBinding` assigns `mTvNoResult`, `mProgressBar` and `mRecyclerView` through `ViewFinder.findViewAsType`, passing the root view, the resource id (`tv_no_result`, `progressBar1`, `list_datas`), a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so it is already tied to ButterKnife. Sending lookups through a separately imported helper with an unclear name adds a dependency for no benefit. `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same four arguments, so I can switch each call in place, import `Utils`, and drop the `unnamed.ViewFinder` import. I am not writing a local wrapper, because that would just recreate the indirection.

The ids, field names, description strings and casts stay the same, and the unbind path is untouched. One thing to check is whether `ViewFinder` behaved differently when a view was missing or had the wrong type. If it returned null where `Utils` throws, callers that tolerated null would change behaviour. The same edit applies to the play-now, genre and local-music bindings and to any others still importing `ViewFinder`. After those, `ViewFinder` may be unused and can probably go. A test should bind against a layout that has all three ids and check that the fields are filled with the right types. It should also pin down that a layout missing one of them throws with the field name in the message.